The course table should follow the class group the learner has selected, not the course plan. Today the header's lesson count and duration, whether live and video lessons are treated as accessible, and the id handed on with the video list all come from the plan. Once a course is offered in several class groups, these can disagree with the group the learner is actually in. The table should take all of these from the selected group. When no group is chosen, it should behave as it does now without a plan.

Right now the table content holds a CoursePlan in `$plan` and a CourseTableHandler in `$handler`, both passed in through the constructor. When a plan is present, the header under "课程表" reads the lesson count, then " 节 · ", then `plan.duration` as given. The live-lesson and video-lesson sections each decide whether lessons count as purchased from `plan.isPurchased()`, which is false when there is no plan. The video section also passes `plan.getId()` as its plan id, or 0 when there is no plan.

The trouble is that all of this is keyed to the plan. The screen is meant to reflect the class group the learner picked, and a plan's own id is probably not the class id that later screens expect. The papers list, for example, distinguishes a class (id above 0) from a question bank's list. So the table should hold the selected group option and read everything from it. The header duration comes from `courseDuration`. Access for both lesson sections comes from `isEnterable()`. The id passed with the video list comes from `getDisplayClassId()`. The handler becomes the group section that owns that option, so the callbacks stay tied to the same source.

I could keep CoursePlan and have the caller build a plan out of the chosen group. That would hide which fields really come from the group, and it would keep a second access flag in play that could drift from the group's. Changing the field and parameter types makes the compiler report every place still reading plan fields. I keep the local name `plan` and the parameter name `handler`, so the composition structure and the comments about the Y/q pairs stay as they are.

The null case has to stay exactly as it is. With no selection, the header branch opens and closes its group without drawing anything. Both `purchased` values stay false, and the video id stays 0. The Y/q keys and their pairing do not change. The live section's click handler is re-remembered based on `composer.j(plan)`, so whether it is rebuilt now depends on how the group option compares for equality. That needs a look, so that a new but equal option does not rebuild the handler on every pass, and a changed option does.

Every caller that builds this content has to pass the group option and the group section instead of the plan and the old handler. Those callers are elsewhere and will need updating alongside. Anything downstream that receives the video id probably needs checking too, since it now receives a display class id rather than a plan id.

A test should pin down four things. The header text is the lesson count, then " 节 · ", then the group's course duration, unchanged. Both lesson sections treat lessons as accessible only when a group is present and reports itself enterable. The video list receives the group's display class id, or 0 when nothing is selected. Finally, with no selection, the table still renders without a header line and without errors.